The shared test helper that clicks a view by its text only looks at the latest dialog and the visible screen. So any test that drives a menu entry kept in the navigation drawer fails to find it. The helper should also reach entries inside the drawer, so tests can use drawer navigation like a user does.

Right now the click-by-text helper in StartApp tries the latest dialog from ShadowDialog first, if one is showing. Otherwise it searches the activity's decor view and returns whatever that gives. Entries that live in the closed navigation drawer aren't reachable that way, probably because the drawer content isn't laid out or visible until the drawer opens. I want one fallback: if the plain decor-view search fails, look up the DrawerLayout by R.id.drawerLayout. If it exists and isn't already open at GravityCompat.START, open it without animation, idle the main looper so the open state settles, and search the decor view again.

There are edge cases. If the activity has no drawer, or the drawer is already open, a second search would find nothing new, so the helper returns false. Opening without animation avoids depending on animation timing under Robolectric. A test should pin down that a drawer-only item is found from a closed drawer, and that on-screen items are still clicked without touching the drawer.